The Light model's fields are misnamed. `ipAddress` actually holds a device identifier, such as a Hue resource id or a serial number, and `uniqueId` is meant to point at a room. The misleading names make the code confusing to read and extend. The fields should be renamed to reflect what they hold, and every place that builds a Light should be updated.

In HomeLightViewModel, every Light is built with `ipAddress` set to something that is plainly not an IP address. The placeholder uses the string "mac". The Hue path passes `data.id`, and the other vendor path passes `light.serialNo`. `uniqueId` is always -1 and reads as if it were the key, when it is probably meant to link a light to a room. I am renaming the model's fields to `idLight` and `room` so the names match what is stored. I prefer this to adding new fields alongside the old ones, which would leave two sources of truth. In this file the only changes are the named arguments in the three constructor calls. Status, color and brightness handling stay the same, and -1 stays as the "no room" value.

The Light class itself, and probably a Room entity or DAO, mapper and UI code that read `ipAddress` or `uniqueId`, also need updating. If Light is persisted, the column rename may need a database migration, which I still need to check. A test should confirm that each vendor's id ends up in `idLight` and that `room` defaults to -1.